The app's base fragment calls a bottom sheet as DesignSystemBottomSheet, with an onDismiss callback and an isDraggable flag. The design system only offers BottomSheet with onDismissRequest and sheetSwipeEnabled, so those call sites don't compile against it. Accept the app's form with the same behaviour, without rewriting every caller.

Today BottomSheet takes onDismissRequest, sheetState, appearance, sheetSwipeEnabled, header and content. The app's base fragment calls DesignSystemBottomSheet with onDismiss and isDraggable, so its sheets can't use the library directly. I'm adding a thin composable with that name and parameter list that forwards to BottomSheet. onDismiss maps to onDismissRequest and isDraggable maps to sheetSwipeEnabled. The defaults stay the same as BottomSheet's: rememberBottomSheetState() and BottomSheetAppearances.rememberDefaultMediumHeader(). I'm not duplicating any sheet logic, so drag, scrim and back dismissals still go through one path.

The same compatibility push needs a few other aliases: a rememberBottomSheetState(initialExpanded) overload, a Header(onDismiss) overload, a top-level color accessor, sPx*/bRx* token getters, and Icon.Solid factories that take colorFilters. A test should check that onDismiss fires on scrim tap and back, and that isDraggable = false blocks swipe dismissal.